The lock screen tests no longer compile: they refer to data-binding classes by names such as LockKeyDetailBinding, but the layouts behind the door-lock page and related screens produce bindings under other names. The tests need to use the binding names the project actually generates, so that the lock key, record, settings and job scenarios build and run again.

In this test class, two tests call openDoorLockPage() and store the result as a LockKeyDetailBinding, and the file imports that class. The shared base class LockScreens declares openDoorLockPage() with that return type too. The layout for the door-lock page now generates a binding class under a different name, DeviceLockBinding, so the import and both local variable types no longer resolve. I will switch the import and the two declarations to DeviceLockBinding. The fields the tests use, remoteRow and backButton, should be the same views on the new binding, but that still needs a look.

I will not add an alias or a wrapper type. The tests read the real generated binding, and the cleanest fix is to name it directly. The same rename has to happen in LockScreens' openDoorLockPage() signature and in the other lock test classes. Other binding names also move there: PinEntryBinding, ButtonListBinding, DeviceManageBinding and more. The test behaviour itself stays as it was. The click flows, the toast check and the wait for the lock opens stay untouched, and the tests should simply compile and pass again.